The AC filter reminder screen no longer works with the reworked AC filter clean view model. The collector still reads the view model's old info flow, and it reads the filter code from a dashboard field that the view model no longer fills in. The view model now publishes the filter status on its info state flow, under the acFilterCleanStatus field of StabilizerDashboardData. The reminder screen needs to read from there again, so that the period, the last reset date and the days-elapsed reminder logic keep working.

The collector starts in whenStarted and gathers infoFlow from filterViewModel through FilterReminderDataHandler. That handler copies each StabilizerDashboardData into fragment.settingsHelper and reads data.filterCode. It reads nothing unless the code is non-blank and longer than one character. From there, characters 0 to 4 choose the reminder period, with "1015" meaning fifteen days and any other value read as months times 30. Characters 4 to 10 hold the reset date as yyMMdd, and character 10 being "1" turns on the days-elapsed calculation. The view model now fills StabilizerDashboardData(acFilterCleanStatus = vg029?.vg261) and exposes infoStateFlow. That leaves this handler reading a field that stays unset and a flow that may no longer exist in that form.

The least disruptive fix is to rename only the access points. I collect from infoStateFlow and read acFilterCleanStatus wherever the handler reads filterCode, including the settingsHelper lookups for the period and the date. I could add a filterCode alias on the data class, but that would keep two names for one value, so I point straight at the field the view model fills. The parsing logic stays as it is.

There are some edge cases. The length check only requires more than one character, but the code takes substrings up to index 10 and indexes filterCode[10]. A short status could throw, and this change does not alter that. The view model also replaces the info state rather than copying it, so a missing vg029 gives a null status and the handler skips. A test should check that a status such as one starting "1015" gives 15 days and that "0012" gives 360. The same test should confirm that the yyMMdd slice feeds selectedPeriod. I still need to check the other users of filterCode.